When a project is open and a new project is created, changes to the open project are lost. Its project file does not end up holding its last state, such as its mode. Project properties written to the database also fail silently: a failed write looks the same as one that worked. I want three things. Creating a new project must first save the open one as it stands. A property write that the database refuses must reach the caller as an SQL error. A successful write must read back.

In createProject, ProjectManager builds the new ProjectInfo and makes its database directory before it checks DatabaseStatus.projectOpen and calls closeProject. If closing saves projectInfo, which is probably how it works, the save happens after the field already points at the new project. The old project's file never gets its final state. The fix is ordering: close the open project first, then build the new ProjectInfo and its directory. I prefer that to copying the old info aside before closing, since closeProject then still sees exactly what is open. While I am in there, saveProject closes its stream in a finally block, so a failed write no longer leaks the file handle.

The silent failures come from DatabaseConnection. executeUpdate(PreparedStatement) prints the SQLException and returns -1. executeQuery(String) prints the error and returns null. Both should declare and rethrow SQLException. Every caller, including the DatabaseSettings project-info code, then has to handle or pass on the exception, and I still need to go through them one by one. The string-based execute and executeUpdate keep printing errors, but they should close their Statement.

The test in ProjectsTest creates project "Old" and sets its mode to 7. It then creates "Young" and reads Old's file back as a ProjectInfo, expecting mode 7. It also sets the project id to "Renamed" and reads it back. A second addProjectId should throw SQLException, probably because the row already exists, instead of passing quietly.